Several fields in the game engine and the table have names that say nothing true about what they hold. The per-prop usage array is called `roleData`. The value that tells stage mode from free mode is called `restoreFlag`. The count of bid choices drawn in the bid bar is called `timer`. The table also has vague fields like `counter2` and `waitTile`. Anyone reading the mode-selection, dealing or bid-drawing code is misled. The tests that read these fields by name carry the same confusion. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now `GameEngine.roleData` is a byte[8] that `loadCommonImages` allocates lazily. It has nothing to do with roles. The tests read it after a prop is used and expect slot 0 or slot 3 to become 1. The scoring test also writes prop-use counts into it before scoring a hand. So it records which props were used, and `propsUsed` says exactly that. It sits right next to `propCounts`, which holds how many of each prop the player owns, and the pair reads naturally with those names.

`game.restoreFlag` is the clearest misnomer. The menu code sets it to 2 for free mode and to 1 for stage mode. `enterGame` checks for 1 to pick the stage's table image. In the table, `dealHand` checks for 1 to take `mode` from `modeTable[currentStage]` and to set up seat 0 with role 6. Nothing about it restores anything. It is the game type, so I'll call it `gameType`. I'm keeping the byte values 1 and 2 as they are. Introducing named constants is tempting, but it is a separate step, and a pure rename should stay mechanically checkable. The existing comment "Free mode (game.restoreFlag 2)" must be updated so it names the new field, or it will point at something that no longer exists.

`timer` is used in `drawBidOptions` as the number n in the width formula n*32 - (n-1) + 6. The comment there already explains it as the count of options, up to four (pass, 1, 2, 3). It is reset to 0 when a hand starts, so `bidOptions` fits. The same reading applies to the other table fields. `lastScore` sits beside `lastKind` and `lastGroup` as the rank of the last play, so it becomes `lastRank`. `waitTile` is initialised to 17 under a comment about the lowest top rank still to wait for, so it becomes `topRankLeft`. `counter2` is reset alongside `pending` when play starts and probably counts consecutive passes, so I'll call it `passCount`, though its uses deserve a look first. The helpers `recordResult` and `countTiles` become `recordBid` and `countRanks`. The first is called from the bid state with the cursor. The second fills per-seat rank counts before grouping. Both names should be confirmed against their bodies.

The main risk is that the tests reach these fields through reflection, by string. Calls such as `Host.get(Host.engine(), "roleData")` and `Host.set(table, "lastScore", ...)` compile fine after a rename and only fail at run time. So I have to update JobsTest and RulesTest in the same pass, along with any other string references in the harness or save code. A project-wide search for each old name, including inside string literals, is the check I'll rely on. If anything persists these fields by name rather than by position, that needs a look too, but it probably doesn't.

I won't touch any logic. The comparisons `gameType == 1` and the assignments of 1 and 2 stay at every site the old name had: both mode-select paths, the intro timeout and the post-CG path. Keeping them all consistent matters, because missing one would leave a compile error, which is at least loud.

For testing, the existing tests should pass unchanged apart from the field names. They should still show prop usage landing in slots 0 and 3 of `propsUsed`, and still show the scoring path reading those counts. It would be worth adding a check on the game type after choosing free mode versus stage mode. That pins down 2 and 1 respectively, so a later cleanup into constants has a guard.